Tapping a text sticker in the collage editor selects it and redraws, but it opens no way to change its words or style. The user should get a words entry in place of the toolbar, with buttons for colour, outline, shadow and alignment. Each button should open its panel above the entry, and pressing it again should close that panel.

Today showStickerEdit only calls photoView.selectItem(sticker) and invalidates, so the sticker is highlighted and nothing else happens. I want it to also put a words-entry fragment into the toolbar slot, R.id.gc, by way of replaceFragment. That fragment holds the sticker, writes typed words straight to it, and on removal unfreezes it and drops it if it is left empty. Any secondary panel that is open should be cleared first with removeSecondaryFragment, so a stale panel doesn't sit above the new entry. The style panels go into R.id.gf as the secondary fragment. Panels 0 to 2 reuse AdjustFragment.newInstance(panel), probably through its modes for colour, outline and shadow, and panel 3 is a separate alignment fragment. I am not building four new fragments.

For showTextStyle I tag each panel "TextStyle" plus its index and record it in secondaryFragmentTag. If hasFragment(tag) already holds, the same button was pressed twice, so I remove the panel and return, which gives the toggle. A different button just replaces the panel in R.id.gf. I still need to check that AdjustFragment's modes 0 to 2 really map to colour, outline and shadow for text. A test should pin down that the Text button brings up text_words, that typing updates the sticker, that each style button opens and a second press closes its panel, and that an empty sticker is removed when done is pressed.